In the class QR code list, a slow response from an earlier page request can arrive after a newer one, such as a pull-to-refresh. It then overwrites or appends stale data and flips the loading state wrongly. After a failed request, the refresh spinner can also stay visible. Only the latest request's result should affect the list and the refresh indicator.

Right now `loadQrCodes` sets `loading = true` and fires an OkHttp GET tagged with the fragment. Both `onSuccess` and `onFailure` apply their result no matter which request they belong to. If the user refreshes while an older page load is still in flight, the older response can land later. A late page-0 response replaces the list. A late later-page response appends rows to a list that was just reset. Either one also clears `loading` while the newer request is still running. On failure, the spinner is only stopped inside the delayed toast path that runs when the list is empty, so with a non-empty list the spinner probably never stops.

I could cancel by tag, but the callbacks might still fire and cancellation timing is unclear. A simple per-request sequence number is easier to reason about. Each call captures `++requestSeq`, and both callbacks return early unless their seq is still the current one. In `onFailure` I also call `refreshLayout.setRefreshing(false)` right away, in the current-request path. A test should start two loads, complete the first after the second, and check that the list and `loading` reflect only the second.